Version detection in Platform breaks when java.version is not a plain dotted string. A value whose first component carries a suffix, such as an early-access tag, makes parsing fail. When that happens, the "-Xint" interpreted-mode check is skipped as well. Interpreted mode should be detected no matter how the version parses, and the major version should tolerate such suffixes.

Right now the static initializer splits java.version on dots and parses tokens[0] directly. Any trailing non-digit text in that token, such as a dash plus a tag, throws a NumberFormatException. The RuntimeMXBean lookup that sets interpreted sits inside the same try block, so that exception also stops us from ever checking for "-Xint". The comment there admits it runs only when the parse succeeds. That coupling is wrong: the JVM arguments have nothing to do with how the version string looks.

I'll strip everything from the first non-digit onward in tokens[0] before parsing. That rescues a value like "11-ea.0.1". I'll also move the MXBean block out to its own try after the version try/catch, keeping its Throwable catch.

Some cases still fail. A single-token version like "17" still throws when reading tokens[1]. When that happens, major is already set but minor and revision keep their earlier values. A suffix on the minor token still fails too. That is acceptable as long as interpreted is still set.

A test should fake an unparsable java.version and check that interpreted still reflects "-Xint". It should also check that a suffixed major component parses to its digits.